Opening track info for a file reads the artist, album and year tags and copies them onto the playlist item itself, so the list entry is changed just by viewing its details. A tagless file can also keep values left over from earlier. The dialog should show only the tags of the current read and leave the item untouched.

Right now the anonymous TrackInfoListener in the track-info path writes trackInfo.artist, album and year into the item whenever trackInfo is non-null. Then showTrackInfo copies item.artist, item.album and item.year into trackInfoArtist, trackInfoAlbum and trackInfoYear. The item is the only way the tags reach the dialog, so each lookup that returns a non-null trackInfo edits the playlist entry. When the read returns null, whatever the item already held is shown again. I want the tags to go straight to the screen's own fields. So I'm replacing the anonymous class with a named listener, Audio321529TrackInfoListener, built from the current context and the item. showTrackInfo will start those three fields as empty strings and keep taking the description from the item.

The listener probably has to set the fields after showTrackInfo has reset them, or the reset will wipe them. Whether it should also check pendingTrackInfoItem before acting still needs a look. A null result should leave the three fields empty. Other callers of showTrackInfo, such as any Shoutcast path, lose item.artist, item.album and item.year as a source. Those callers need checking. A test should open info for a tagged file and confirm the dialog shows the tags while the item is unchanged. A second test should open a tagless file and confirm the fields stay empty.